Several views in the personal information list adapter carry explicit (View) casts on results that are already View, and the IDE flags them as redundant. These warnings clutter inspection output and make reviewing real issues harder. The code should compile cleanly of them with no change in behaviour.

In getView, the adapter inflates three kinds of rows. Bar rows get personal_information_item_header and are never recycled. Photo rows get personal_infomation_portrait and a PhotoHolder. Other rows get personal_information_element and an OtherHolder. Each inflate call result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop those three casts and leave the inflate arguments, the null parent and the holder setup as they are.

I keep the (TextView) casts on findViewById. Their removal would depend on the generic findViewById signature in the compile SDK, and that needs a separate check. The same cleanup goes into the history activity, where a (Serializable) cast on the list element passed to putSerializable is dropped along with the now-unused import. Because the bytecode does not change, no new test is needed. Compiling and a quick look at the list are enough.